The download manager still runs its coroutines through helpers whose names and arguments say nothing about what they do: a scope from ChatCancelFlag, launches through com.bumptech.glide.f_2.n0 with bare numeric arguments, FlowCombiner and ChannelFlow wiring, and a retry runnable built as androidx.activity.a_2(application, 12). The download handle it talks to is being reworked, and this glue no longer matches it. Downloads should start, stream progress, and report complete, error and cancel events to their callbacks on the main thread. Cleanup and error handling should run in each download's own scope, and the folder-retry path should stay intact.

Today `DownloadManager.scope` is typed as a `CoroutineContext`. It comes from `ChatCancelFlag.createScope` over the IO dispatcher, a `CoroutineName("DownManger")` and `ChatCancelFlag.newJob()`. Every launch goes through `f_2.n0(scope, null, 0, block, 3)`, and I can't tell what the `0` and `3` mean. `startDownload` builds several pieces by hand. It wraps the start event with `AudioSummaryHandler.create`. It puts `ProgressFlowBuilder` inside a `ChannelFlow` with `NodeConstants.EMPTY_CONTEXT`, `-2` and `1`. It joins everything through two `FlowCombiner`s and hands the result to a `FlowCollector` launched via `FlowLaunchBlock`. The stop path launches `DownloadCleanup` the same opaque way. The status lookup reads `handle.getStatus().stats`.

The handle is now a Kotlin class. Its `scope` is a real `CoroutineScope`, `source` is a `MutableStateFlow` of states, `details` is a `MutableStateFlow` counter that goes up once per run, and the status lives behind `session()`. The suspend blocks built here still carry an extra `null` continuation argument in their constructors, and the progress pipeline is written against helper types rather than the handle's flows. So I need to rewrite the glue against the new shape, not patch it.

I'll use kotlinx.coroutines directly. The scope becomes `CoroutineScope(Dispatchers.IO + CoroutineName("DownManger") + Job())`, which keeps the dispatcher, the name and a parent job. The start event becomes `flowOf`. Progress becomes `transformLatest` over `details`, feeding each value to `ProgressFlowBuilder.run`. That reads more clearly than rebuilding a `ChannelFlow` with magic numbers. It also matches how `details` bumps once per run: the latest run cancels the previous progress stream. The two merge steps become `combine` with `ProgressTransform` and `DownloadCollectorBlock` as the combining functions. The result is `onEach(collector)` and `launchIn(scope)`. For one-off launches I'll go through `RequestHelper.launchDefault` with lambdas that call `cleanup` and `handleErrors`. That leaves one readable call site per launch. The `bufferSize` local becomes `Channel.BUFFERED`. Nothing in this method reads it afterwards, so I'll check whether it's still wanted.

Some things must hold across the rewrite. The error handler still has to run in the handle's own scope, not the shared one, as the comment says. Both cleanup launches in the stop path also stay on the handle's scope. The delayed retry after deleting the external and download directories still fires after 1000 ms. I read that runnable as retrying `initDownloadDir(application)`, so I'll make it a lambda that says exactly that. The `checkNotNullParameter` on the scope stays. `DownloadCollectorBlock` has to map each state the handle can publish: running, done, failed and stopped get their own events, and anything else falls back to the start event. Otherwise a not-started or queued download would emit nothing.

Other code has to move with this. `EventCollector` and `EventDispatcher` refer to `DownloadManager.scope` and must take the new type. They should extend Kotlin's own `SuspendLambda`. The hop to the main thread should go through `Dispatchers.getMain()` via `RequestHelper.launchWithContext` instead of `MainDispatcherLoader`. The constructors of `DownloadCleanup`, `DownloadErrorHandler`, `ProgressFlowBuilder`, `ProgressTransform` and `DownloadCollectorBlock` lose their extra arguments. Queuing moves to a process-wide worker pool: the error handler sends waiting downloads to a channel, and workers skip any download that cleanup has already removed.

A test should start a download against a fake config and check the callback order. It should see the start event, then downloading with progress, then complete, and those events should arrive on the main dispatcher. A failing request should produce an error event carrying the message, and stopping should produce a canceled event. Bumping `details` should restart the progress stream. The status lookup should return `session().stats` for a known id and null for an unknown one. The stop path should remove the id from `DownloadRegistry.handles`.